The comment at the top of WriteMailActivity's onActivityResult says "Result code 1000", but the branches it describes are selected by requestCode, and only after resultCode is checked against RESULT_OK. The comment should name the request code so readers don't misread how attachments get picked up.

In onActivityResult, everything after the super call runs inside a check that resultCode equals RESULT_OK. Within that, the branches split on requestCode. For GalleryUtils.CAMERA_REQUEST_CODE, it calls addAttachments with a fixed temp.jpg under MailDirUtils.getAppRootPath. The comment above this calls 1000 a "result code", which mixes up the two values. The rest of the sentence, about 1001, 1002 and 2000 reading paths from the "result" extra, already reads correctly as request codes.

I'll change the one word from "Result" to "Request" and leave the code alone. Rewording the whole comment to point at GalleryUtils.CAMERA_REQUEST_CODE is tempting, but that constant's value probably needs a quick check first. The number 1000 is what the comment already states, and the word is the only clear mistake. Since nothing changes at runtime, there's no behaviour for a test to pin down.